In the search field, the clear (×) icon behaves backwards. It is hidden while the user has typed something and visible when the field is empty. Tapping it, which only works on an empty field, does nothing useful. The icon should appear only when there is text to clear and disappear once the field is empty.

In ItemSearchView, the text watcher's onTextChanged sets clearView's visibility with a ternary. It gives 8 (gone) when s is non-null and non-empty, and 0 (visible) otherwise. That is inverted from what a clear button needs. The click listener on the icon calls setText(""), which fires onTextChanged again. Under the current mapping that makes the icon reappear, and the comment there even describes that. The fix is to swap the two branches so non-empty text gives 0 and empty or null gives 8. Both comments should be corrected to match, so they don't keep describing the old behaviour.

I'm leaving the click handler alone. Relying on onTextChanged to hide the icon after clearing is enough, and it avoids setting visibility in two places. One open question is the icon's initial state before any typing. That depends on the layout XML and still needs a look, because onTextChanged only runs once text changes. A test should type some text and check the icon is shown, then tap it and check the field is empty and the icon is no longer shown.